Inside the beat engine class, the whole `BeatSpec` it renders from is held under the one-letter name `s`. It sits next to similar short names such as `s16`, `sn` and `sec`, so the per-stem render code is hard to scan. It is easy to misread `s.form`, `s.bars` or `s.seed` as something local. I'd like the spec to have a descriptive name everywhere the engine reads it. Nothing about rendering should change: the same spec must still give the same stems, riff and mix. This is a readability cleanup only.

Right now `Engine` takes its `BeatSpec` as a private constructor property called `s`. The spec is read all over the class. The field initialisers pull `scale`, `mood`, `step16` and `samples` from it. The degree-to-MIDI helper adds `s.key`. `rnd` seeds each stem from `s.seed`. `melody` seeds the riff from `s.seed` and `s.take`. Every stem branch, from kick, snare and hats through 808, pad and lead to the riser block, loops over `s.form`, and the riser also compares against `s.bars`.

Nothing here is broken. The problem is that `s` means nothing on its own, and it sits among other terse names that start with the same letter. `s16` is the sixteenth-note step, `sn` is the snare hit and `sec` is the section name from the form. A line like `for ((sec, nb) in s.form)` next to `bar * 16 * s16` takes a second read to see which `s` is the spec. I want the spec to read as the spec.

I'll rename the constructor property to `spec` and update every read of it in the class. I thought about two other options. One is copying the fields I need into more private vals, the way `scale`, `prog`, `s16` and `n` already are. The other is destructuring the spec at the top of `render`. Both would scatter the spec across more names and add state. The form loop and the riser check are better off reading straight from the spec. A plain rename keeps the structure the same and only makes it clearer. I'll leave `s16` and `n` alone. They are derived values used in arithmetic, and renaming them would widen the change for no real gain.

Because the property is private, nothing outside the class can see it as a member. But a Kotlin constructor parameter name is part of the call shape, so any caller that writes `Engine(s = ...)` with a named argument would stop compiling. I believe callers pass the spec positionally, but I still need to search the project for named uses before I'm sure. Inside the file, I need to catch every `s.` that means the spec. A missed one would not compile, since the property no longer exists, so the compiler finds misses for me. What the compiler would not flag is a local or lambda parameter named `s` that used to shadow the property. I'll check that none exists, and that the KDoc comments don't mention the old name either.

The seeds deserve a careful look, because changing them would quietly change the audio. `rnd` must still compute `spec.seed * 1009 + stem * 7919 + 17`. `melody` must still use `spec.seed * 101 + spec.take`. That keeps the rule that a new take reshuffles only the riff and leaves the drums alone. The riser condition must stay a strict `barIdx + nb < spec.bars`, so a section that ends the song still gets no riser. The `getValue` lookups on `SCALES` and `MOODS` keep throwing for an unknown scale or mood, exactly as before.

A test should confirm that behaviour is unchanged. For a fixed spec, each stem's `FloatArray` and the final mix should match what the engine produced before the rename, sample for sample. It should also check that two takes with the same seed give identical kick, snare and hats stems but a different lead. That shows the seeding still goes through the renamed property correctly.